In the invoice list, a failed page load still moves the page counter forward, so the next scroll skips a page. Successful loads also modify the shared item list from a background thread while the adapter may be reading it. Paging should stay consistent and the list should only change on the UI thread.

Right now the error() callback only clears loading, but pageNum was presumably already bumped before the request went out. After a failure the next load-more asks for the page after the one that never arrived, so rows quietly go missing. I'll step pageNum back in error(), but only when it is above 1, so a failed first load or refresh doesn't push it to zero. I should confirm where pageNum is incremented and that refresh resets it to 1.

On success the code parses the JSON twice, once for the null check and once for addAll. Then it mutates items on the callback thread, even though the comment says items is handed in full to the adapter inside runOnUiThread. I'll parse once into a final local and move the null-guarded addAll into the UI runnable, so items is only touched on the main thread. A missing "data" field still adds nothing. Tests should cover two cases: a failed page followed by a retry requests the same page, and a null data payload leaves items unchanged.